The closed-position bottom sheet state in trading history types its `order` field with `c_2` from package `Ne`. That name is unclear and says nothing about what the field holds, so the state is hard to read and to maintain. The order should be typed with a clearly named, readable order UI model. Behaviour and the shape of every state variant should stay the same.

Today `ClosedPositionBottomSheetState.Visible` and its three implementing data classes all declare `order: c_2`, imported from `Ne`. Nobody reading the sheet state can tell from that name what an order carries. The fix is to point all four declarations at a descriptive order UI type. I plan to use `OrderUi` from the `trading.ui` package and import it alongside the other presentation models. I keep the field name `order` and every other property (`openPrice`, `commission`, `openDate`, `closePrice`, `closeDate` and the rest) untouched, so constructors and call sites keep their argument shape.

I could add a type alias over `c_2`, but that leaves the unclear type underneath and spreads two names for one concept. Replacing the type outright is cleaner. Other places that build or read these states still need a look: mappers that construct the variants, and composables that read `order`. They probably use `c_2` as well and must switch to `OrderUi` at the same time, or the module won't compile. A test should check that a mapped closed position produces each variant with the expected order data, and the existing sheet UI tests should still pass once the types line up.